The audio player screen mishandles its service lifecycle. Repeated seek-bar refreshes can stack several progress-update loops. The cache service connection is never recorded as bound, so it gets rebound on every start. A pending player bind is also not released on stop. These leaks and duplicate updates should go away.

Three small lifecycle bugs share one cause: state the activity relies on is not kept accurate. In the refresh path, when the service reports it is playing, I post progressUpdater on seekBar with a 1000L delay. Nothing clears an earlier pending post first, so each refresh while playing adds another loop, and the seek bar updates faster and faster. Calling removeCallbacks on seekBar just before the conditional post keeps exactly one loop alive. When the service is paused it also cancels any stale one. In start, the cache service is bound only when cacheBound is false, but the return value of bindService is thrown away. cacheBound probably stays false unless the connection callback sets it, so every start rebinds. The playerConnection bind a few lines above appears to be gated on its own flags, so I'll assign the cache result to cacheBound the same way.

In stop, I only unbind playerConnection when serviceBound is true. A bind that was requested but hasn't connected yet (bindRequested true, serviceBound false) is never unbound and leaks the connection. Widening the check to serviceBound || bindRequested covers that case, and both flags are already reset there. I still need to check whether cacheConnection is unbound in stop using cacheBound. A test should cover a quick start/stop before the connection arrives, and repeated refreshes while playing, which should leave a single one-second update loop.